Right now the cover screen shows the version for a moment and then moves to the article list, including on the first launch after a user installs a version. On that first start, new users should instead page through a short guide, and the last page should take them to the list. Later launches should keep today's timed cover.

At present `onCreate` posts `ID_MSG_GONE` with a delay of `MS_WAIT_TIME` every time it runs, so the cover always times out into the list. To gate that I plan to use `Config.value.mFirstStart`. When it is set, I leave out the delayed message. I show the `cover_viewpager`, give it a `CoverPagerAdapter` built from `R.array.cover_images` with the `cover_indicator` group, and attach a `CoverPagerListener` that probably reveals `cover_start` on the last page. Clicking that button calls `startArticleList()`. The else branch keeps the old delayed dismissal. An `ID_MSG_INIT` message is now sent right away in both cases. The handler has to support it, and I still need to check what init work it does and make sure it doesn't close the cover early while the guide is up.

I clear `mFirstStart` and call `saveConfigValue()` as soon as the guide appears, not when the user finishes it. That way the guide comes up only once, even if the user backs out partway. The layout, the adapter, the listener, the image array and the per-version logic that sets the flag probably need to be added elsewhere. A test should check that the first start shows the pager and does not advance on its own, that the flag is saved as false, and that a second launch times out as it did before.